The measure unit of shopping list items only holds an id, name, abbreviation and plural abbreviation. But recipe JSON from the search feed also sends a unit for each ingredient amount, and that unit carries more detail: its type, appliance name and image, plural, whether it is decimal, its kind and its attributes. Today FeedMapper loses all of that when it reads these units. The class should keep those fields and expose them, without changing how shopping list units are parcelled.

Right now Unit is a Parcelable with Gson-annotated id, name, abbreviation and pluralAbbreviation. Its Parcel constructor reads those strings, and any other JSON key is dropped when Gson builds it. The search feed's recipe content, which FeedMapper reads, probably reuses this same class for the unit of an ingredient amount. So keys such as "type", "applianceName", "nameType", "plural", "applianceImageUrl", "decimal", "kind" and "attributes" never reach the mapper. I could write a separate unit DTO in the search model package, but this class is already the shape both payloads share. Adding optional fields keeps a single type for FeedMapper to map.

The new fields stay out of the parcel on purpose. Shopping list units do not carry them, and adding them to the parcel format would change what gets stored and restored for those items. I will say this in a comment. Attributes reuse the recipe remote model's Attribute list. I make decimal a Boolean rather than a primitive so that "missing" stays null and is not read as false. The getters are read-only, because only Gson fills these fields. A test should deserialize a recipe unit JSON and check each new getter. It should also check that a plain shopping-list unit still parcels round-trip with its four fields, and that the new getters return null when their keys are absent.